Several screens still write an explicit cast on every findViewById call, for example the three header images in SortFragment. These casts are redundant now that findViewById is generic. They add clutter and lint warnings. The lookups should read cleanly, with no change in behaviour.

In SortFragment, the header layout head_sort is inflated with no parent. The three RoundedImageView fields, mRivTimeLimit, mRivHotBuy and mRivNews, are then looked up from it, each with a cast on findViewById. With the generic signature, the return type is inferred from the assigned field's declared type, which is probably RoundedImageView. That makes the cast redundant. Dropping it changes nothing at runtime, because the implicit generic cast is still checked.

I am only removing the casts. I am not moving to view binding or a view-injection library. That would be a much larger change, and it would touch the header-inflation comment's reasoning. The same cleanup applies across the other fragments, activities and dialogs that do this, so they change together. It relies on compileSdk being at least API 26, which is worth confirming in the build setup. No new test is needed beyond the build compiling and the header images still binding.